ClearRequest does not serialize or parse as it should. Its seven fields (access token, refresh token, ID token, OAuth type, full name, email, picture) probably fail or get dropped on the wire. Every field should round-trip correctly so sign-out and clear requests carry their data.

Right now ClearRequest's `dynamicMethod` passes an empty info string to `newMessageInfo`, with an objects array that names the seven fields from `accessToken_` through `picture_`. The lite runtime builds the message schema from that info string, paired with the objects array. With an empty string it has no field numbers or types to work with. Writing or reading the message then probably throws or quietly skips every field. The fix is to supply a proper info string whose entries line up in order with the existing seven names. I keep the objects array as it is. I am not switching to the full runtime or hand-writing the serialization, because the rest of the class already follows the lite pattern.

Sibling messages have the same empty string: TokenPair, GuestCredentials, EmailUpdate, Price, ReceiptRequest and others. Some of them, like AuthTokens, ServerInfo, AppInfo and OauthProvider, also have blank names in their objects arrays, and those need real field names too. A test should set all seven ClearRequest fields, including `oauthType_`, which is probably an enum. It should serialize the message, parse it back and check that the result equals the original. It should also cover a default instance.